ProgressDialog's setters can already be called from any thread, but show() cannot. It prepares and shows the dialog on whatever thread calls it, so opening the progress dialog from a background worker fails or misbehaves. Callers should be able to open it from any thread, as they can with the setters. A close that arrives before the open finishes must still win.

Right now show() checks the open flag, sets it, then calls prepare() and showDialog(false) on the caller's thread. The setters already hand their view work to mainHandler with a small Runnable that calls refreshViews, so show() is the odd one out. On the main looper I keep it synchronous, so existing UI-thread callers see no change. From any other thread I post a matching static Runnable that calls back into a package-private showNow(). I reuse the same pattern and the same handler, not a lambda or runOnUiThread, because it matches what the class already does and needs no Activity reference.

The tricky case is a close() arriving between the post and the run. Since open is set before posting, showNow() re-checks it and bails out if it has been cleared. That only works if close() clears open, which probably holds but I still need to check, along with whether open is visible across threads. A test should cover three things: a background show opens on the main thread, a main-thread show is immediate, and show followed by close from a worker never displays the dialog. I also need to update the class comment.